The portal logic and its tests pass bare integers for callback message codes and error codes: 983042 for a successful data fetch, 983043 for a failure, -16773120 when a request's parameters cannot be built, and -16773117 in the user manager test's expected parse error. Nobody reading these numbers can tell what they mean. If the project's values ever change, the copies drift apart without notice. Callers, implementations and tests should all refer to the same named codes. Behaviour should not change.

Right now the search, live and user portal objects hard-code their result codes. On success they call onCallBack with 983042. On a fault they pass 983043. When building the request throws, they call onFailed with -16773120. UserManagerTest mirrors this. It waits on screen.await(983043) for the wrong-password login and the red-pack permission check, and on 983042 for the good login. It also asserts that the red-pack error bundle carries -16773117 as errorCode. The test only passes as long as these numbers happen to line up with whatever the production code emits. A reader gets no hint that 983043 means "get data failed" or that -16773117 means a parse error.

The project already has CommonMsgCode and ErrorCode, so I'll use those instead of adding local constants in each class. Local copies would repeat the same drift. I'm replacing 983042 with CommonMsgCode.MSG_ACTION_GET_DATA_SUCCESS, 983043 with MSG_ACTION_GET_DATA_FAIL, -16773120 with ErrorCode.ERR_NET_PARAMS_ERROR, and -16773117 with ErrorCode.ERR_PARSE. Before relying on that, I still need to confirm that each constant holds exactly the literal it replaces. If any value differs, this stops being a pure rename and the tests would start asserting something new.

In the test, only the expected codes change. The other assertions remain untouched: the AbsLogin and AbsHongBaoJurisdiction class checks, the dataType and status strings, the username, the token, and the preference flag. The test should still pin down that a failed login reports the fail message with status "3" and keeps the user as freeuser. It should also pin down that the red-pack call fails with the parse error code and leaves perm_for_get_redpack false. Both files need the two imports added. Other portal classes that still use the literals should get the same treatment.